Opening the info screen crashes with a ClassCastException whenever the page type's mapper returns something other than an InfoScreenModel. The mapping between the fetched texts and the screen model needs to be type-checked at compile time, so a mismatch fails the build rather than crashing at runtime.

Right now InfoPresenter passes interactor.fetchInfo a lambda that takes an untyped value. It runs it through viewMapperFactory.create(pageType).map and then force-casts the result to InfoScreenModel. The comment above it admits that any other result type throws ClassCastException. The problem is that the factory and mapper are probably untyped, so the compiler cannot tell which mapper yields which model. Catching the exception, or testing with "is" before the cast, would only hide the mismatch. I would rather make the generics carry the types. The mapper should take the fetched texts and return InfoScreenModel directly, with no cast and no need for the model import here.

That means ViewMapperFactory.create, the mapper interface and the interactor's fetchInfo signature probably all need generic input and output types. Each concrete mapper then has to declare its types, so a wrong mapper for a page type no longer compiles. The LOADING state and the EMPTY and CONTENT end states stay as they are. A test should give each page type a mapper that returns a real InfoScreenModel, then check that the title and accessibility text reach the view and that CONTENT is shown.